The input handlers, screens and game-progress code are full of explicit casts on component lookups. There is one on every getComponent call, on values read from the presets map, and on collections returned by entity queries. The component-access API can already give back properly typed results, so these casts are noise. They hide the real logic, trigger redundant-cast warnings, and make readers wonder whether a cast is there for a reason. I want the redundant casts cleaned out across these files, along with any imports they alone needed. Runtime behaviour must stay exactly the same.

Right now the spell-screen input handler casts every lookup it makes. A Spawner is fetched from world.getComponent for the clicked entity and again for the card when a description balloon is built. A Name is read for the top entity, and a Sequence comes from GameProgress.presets.get(GameProgress.missionIndex). The card database also yields a Tween and an Upgrade, all cast as well. Some casts are plainly pointless, such as casting a freshly constructed Spawner or Label to its own type.

The cause seems to be that these casts come from a time when getComponent returned a raw Object and the presets and entity-id collections were raw types. If getComponent is now declared generically, taking a Class<T> and returning T, and presets is parameterised with Sequence, then every one of these casts is a no-op. Dropping them changes nothing at runtime. I still need to confirm those declarations in the entity manager and in GameProgress before I trust that the uncast lines compile. A quick look at the signatures settles it. If any lookup still returns Object, that call site has to keep its cast or the signature has to be fixed.

The other option the code invites is to just suppress the warnings, or to leave the casts alone as harmless. I prefer removing them. The generic signatures already carry the type information, so keeping the casts duplicates it and would hide a future regression where a signature loses its type parameter. I'm keeping each lookup otherwise untouched, including the null checks on Name, Tween and Upgrade, so behaviour around missing components stays as it is.

The same cleanup applies across sibling files. StatBoxInputHandler casts the result of picker.findNearestEntity("statbox") to ArrayList<Integer> and the result of delayedComponents.getEntityIds(Name.class) to Set<Integer>. Once those casts go, the java.util.ArrayList and java.util.Set imports there become unused and should be deleted. DeckUpgradeScreen casts world.getComponents(Position.class) to Collection<Position>, and its java.util.Collection import goes with that cast. GameProgress has the same pattern for Counter, Status, Color, Upgrade, Inventory and Name lookups. Other files with identical casts should get the same treatment so the codebase is consistent.

Since this is a pure refactor, the real check is that everything compiles without unchecked or redundant-cast warnings. Existing behaviour should be pinned down too. A test could assert that getCardValue still prefers Counter, then Status, then Color. Another could check that the description balloon still lands 22 units plus yoffset above the card's top edge, and that openStage still builds its BattleScreen from the preset's styleId.